The live room message list no longer builds cleanly. It imports its message model and background helper from old package locations, and it sends user, chat-card and share-card taps through an unclear bus call. Taps should reach the app's standard event bus, so listeners still receive them.

Right now `LiveRoomMsgAdapter` imports `LiveMessage` from `app.live` and `BackgroundUtil` from `app.ui`. Its three click helpers dispatch with `c_2.c().l(...)`. It is unclear what `c_2` is, and nothing about that name says it is the bus other screens subscribe to. The message row model now lives in `app.message` as a data class, with `senderId` still a String. The imports have to follow it there and to `app.util` for `BackgroundUtil`. I still need to confirm that `BackgroundUtil` really sits in `app.util`. Without that, the file does not compile.

For dispatch, I am switching to `EventBus.getDefault().post(...)` rather than wrapping or keeping `c_2`. Subscribers probably register on the default greenrobot instance, but I want to check that the listeners for `UserClickEvent` do so. The payload stays the same: the sender id from `senderId.toInt()`, or -1 for the chat card and -2 for the share card. Receivers rely on exactly those values. A test should confirm that a subscriber on the default bus receives each of the three events with the right id.